The device info screen doesn't build. It is written against library versions and APIs the project doesn't use: RxJava 3 and its coroutine bridge, an slf4j logger, old repository and preference classes, and navigation directions and binding views that have since been renamed. It also contains a few calls whose meaning is unclear. I want the screen to compile against the current dependencies and to be registered for injection alongside the other device screens. Its behaviour should stay as its comments describe, because without it users can't open a paired device's details, sync toggles or removal flow.

Today the fragment imports `io.reactivex.rxjava3`, `kotlinx.coroutines.rx3.rxSingle`, `org.slf4j.Logger` and `SyncCategory`. It also depends on classes like `SyncCapabilityRepository`, `DisposableBag`, `DeviceListState`, `ActualCollectionListItem`, `UserAlertsRepository` and `SyncPreferences`. None of these line up with what the rest of the code base uses. Nearby fragments, such as the features detail screen, also import `io.reactivex.rxjava3` rather than the RxJava 2 packages. On top of that, the body calls `lifecycleScope.c { }` and `findNavController().m()`, which I can't resolve to anything meaningful. From the surrounding code the intent is clearly `launch` and `navigateUp()`.

I'm going to bind the old names to the current types with aliased imports: `DeviceDao as SyncCapabilityRepository`, `SubscriptionBag as DisposableBag`, `GarminDevicesModel as DeviceListState`, `UserPromptPreferences as UserAlertsRepository`, `SyncStatusHolder as SyncStateSource`, and `parseUnitId`/`unitIdToString` as `fromString`/`serialize`. The alternative is renaming every field and usage. That would touch far more of the body and make it harder to check that the logic is unchanged. The aliases keep the control flow readable while the member names move to the real APIs. Those renames are `track` to `add`, `syncDevice` to `doSyncWithDevice`, `currentStatus()?.state` to `getStatus()?.direction`, `devices` to `pairedDevices`, `partNumbers` to `deviceShortPartNumbers`, `deviceName` to `friendlyName`, and the directions `toCollectionManager`, `toRuntimePermission`, `toWiFiSetup` and `toSoftwareUpdate`.

Some of these are not pure renames, and I need to be careful with them:
- `MaybeValue.isPresent` is a property, not a function.
- `isCollectionOverLimit` becomes a call.
- `getSystemService` returns a nullable value, so I need `manager!!`.
- The background location flag is now only exposed as an observable, so I read it with `getAllowBackgroundObservable().blockingFirst()`. That blocks the caller until the first value arrives, so I should confirm the preference emits right away.
- `deleteMessage(unitId)` has no counterpart. I'll look up the unit's thread with `findUnitThread` and delete it by uuid. When there is no thread, that step is simply skipped. The message, device, weather and uuid cleanup still runs in the same order afterwards.
- The Wi-Fi route now takes `unitIdUnsignedLong()` instead of a formatted string.
- The settings click now goes to `toSoftwareUpdate`, since that is the direction the graph offers.

The state combine needs care. Its nine sources must keep their order, because the lambda parameters are positional. `observeWelnoNix`, `gnssCapableDevices` and the `get...DismissedStream()` methods slot in where their older counterparts sat. The empty branch must still produce `MaybeValue.empty<DeviceListAdapter.AdapterState>()` so that a missing device still navigates up. The toggle path must still restart the sync only when the toggle is off and the direction is `SyncDirection.FromDevice`. Analytics now uses `getDeviceNameForEventTracking` and `fromState`, and still falls back to the nav argument name when the helper returns nothing.

Beyond this file, the fragment has to be registered with the root injection module next to the other device screens, with a subcomponent for this fragment. The collection manager fragment also needs its own fixes. That includes its `navArgs` import and marking its injected adapter `internal`. I'm doing the same for `viewModel` here, since `DeviceListAdapter` is probably internal. The binding's list view is `collectionList`, and the adapter must still be cleared in `onDestroyView`.

Tests should check four things:
- An absent device emission navigates up.
- Switching the current-activity toggle off during a from-device sync calls `restartSync`, and switching it off in any other state does not.
- Removal deletes the thread only when one exists, and still forgets the unit.
- The bundle written for the nav arguments uses the keys `unitId` and `deviceName`, and reading the serialized id back with `fromString` gives the same unit.